Many test classes open a drawer page the same way. Each one casts the navigation view, fetches a menu item by position, calls onNavigationItemSelected and then idles. This repeats in CardTest and several other tests. Each class also carries its own private helper or inline copy. I'd like one shared way to open a page by position and get back its view, so the tests stay short and consistent.

In CardTest, the trash check grabs the NavigationView menu from R.id.nav_view and calls onNavigationItemSelected with item 5. It then idles AppHost and reads the list through pageList. BackupTest, HistoryFragmentTest, the generator and strength tests, TemplatesFragmentTest, TrashBoxTest and ProgramInfoTest each repeat the same three steps. Some wrap them in a private page helper and some also look up the fragment in R.id.frame_container. That is a lot of duplication, plus a dependency on the material NavigationView import in every file.

I'll add AppHost.openPage(main, position). It selects the drawer item, idles, and returns the view of the fragment in frame_container, the way ProgramInfoTest's page helper does now. Returning the view means CardTest can call findViewById(android.R.id.list) on the result directly. Callers that only need the side effect can ignore it. After this, the NavigationView and Menu imports and the per-class helpers can go. The existing assertions stay as they are, so they show that navigation still lands on the same pages.